A new shipment created for an existing stored record opens in view mode, because its positive id forces MODE to 3. The user must press Edit before any field can be typed in. A new shipment should open straight into its editable form, since it is being created, not reviewed.

In NewShipmentActivity, MODE starts at 5. A "MODE" extra can override it. Any shipmentTracking with a positive id then sets entityId and forces MODE to 3. A new shipment made for a stored record carries that record's id, so it lands in view mode, and the user has to tap Edit before a field opens. The cause is that the id check can't tell a new shipment from a stored one. The intent already carries an IS_NEW boolean, so I keep entityId assigned and skip the MODE = 3 override only when IS_NEW is true. Reusing that flag is simpler than clearing the id, which the save path probably needs.

Where IS_NEW is absent, MODE still goes to 3 as before. The comment above the mode logic needs to mention the IS_NEW exception. In DynamicScreensTest, the new-shipment test currently looks for a shown "Edit" TextView in content_frag_pager, touches it, and settles five times. That workaround goes away. The test should then find the first shown, enabled EditText directly, which proves the form opens editable.